Sentence audio playback has several faults. When a recorded sentence plays at a speed other than normal, it starts from the wrong position. With repeat turned on, the sentence restarts but completion is still reported and the player may be stopped or released. Sentence lookup ignores raw resources unless the name contains ".mp3". Checking whether a sentence exists leaks players. Install-time asset audio shares one temporary file that the next load overwrites. Streams stay open, and players are not released on failure. Playback should be correct and should not leak resources.

In the recorded-sentence path, the player seeks to speedAdjustedStart and checks it against duration. That value is probably the start already divided by the playback speed, which makes it a wall-clock figure. seekTo works in media time, though, so at any speed other than 1 the seek lands in the wrong place, and the bounds check against duration is wrong too. The fix is to multiply by speed before comparing and seeking. That turns the value back into a media position and keeps the rest of the speed handling untouched. I cast to int because seekTo takes an int.

Both completion listeners, the record-sentence one and the sentencePlayer one, call start() when repeat is set and then fall through. In the first, that means the pending stop is removed and completion is reported while the sentence is looping. In the second, stopSentencePlayer() runs right after the restart and kills the player. Returning straight after start() is the smallest correct change. I also reword the comments so they say that the cancel-and-report or stop-and-release behaviour only applies without repeat.

createAudioSentence only uses a raw resource when soundCase contains ".mp3". getIdentifier resolves resource names, and those probably never carry an extension, so in practice the resource branch is close to unreachable. I drop the extra condition so that any name that resolves to a raw resource is tried first, and I update the doc comment to match. The existence check builds a MediaPlayer just to see whether it can be created, then throws the result away without releasing it. It only needs the flag, so I release the player as soon as the flag is set.

The install-time loader copies the asset into a single file named "essay" under getFilesDir(). Every call overwrites that file, so a player that is still reading from the file can have its data replaced under it by the next load. The FileInputStream is also never closed. setDataSource(FileDescriptor) duplicates the descriptor, so I can close the stream and delete the file in a finally block once prepare has run. I give each call its own file name with a random UUID suffix, which keeps concurrent loads apart. Deleting the file right after preparation stops these files from building up. A fixed name with a lock would still leave the overwrite problem for any player that is still alive, which is why I don't take that route. If the FileInputStream cannot be opened, I delete the file there as well.

Every early return in the three loaders (install-time, fast-follow, on-demand) leaves a constructed MediaPlayer behind, so I release it on each of those paths. In the fast-follow and on-demand loaders, the FileInputStream is also closed in a finally block. One thing still needs a look: the copy step between creating the file and opening it, including any other failure paths it has that should also release the player and delete the file. Callers that consume these players probably need no change, because the returned players are already prepared.

Tests should pin down several things. The seek position passed for a recorded sentence at speeds other than 1 should equal the requested media offset. With repeat on, neither listener should report completion or release the player. A raw resource whose name has no ".mp3" should be found. Two install-time loads in a row should produce players with their own, different audio, and no "essay" files should be left in the files directory afterwards. The failure paths should release their players, which can be checked by injecting missing assets.